When receiving a warehouse inventory transfer request, a lot/expiry with no existing interim-warehouse record gets a new interim record holding the absolute quantity. This means a receive of 3 adds +3 to the interim warehouse rather than -3, so the interim stock moves the wrong way on receive while the destination also gains 3. The interim record should carry the negated quantity, mirroring the destination, so that receiving draws stock out of the interim warehouse and un-receiving puts it back.

In the receive handler, when foundInInterim stays false, a new ProductWarehouseBinLotExpiry is created for the interim warehouse with quantity (qty>0?qty:(qty*-1)), which is the absolute value. The destination branch further down creates its record with the signed qty. So for a positive receive both the interim and destination records come out at +3, and the transfer creates stock from nothing. For an un-receive of -3 the interim record happens to get 3, which is correct only by accident. The comment even documents the abs behaviour as intended, but it contradicts the matching interim-reduction path above it, which subtracts from existing interim records.

The fix is to pass qty*-1 unconditionally. That way the interim side is always the negation of the destination side, and the two records sum to zero. I won't special-case the sign. The negation covers both directions. A zero qty yields zero either way.

I also need to update the comments. The interim comment should say a receive of 3 yields -3 and an un-receive of -3 yields 3. The destination comment should say it uses the qty as given while the interim takes it negated, instead of contrasting "signed" with the old abs behaviour. A test should cover a receive of a positive qty with no existing interim lot and assert the interim record is -qty while the destination is +qty. A second test should do the same for a negative un-receive.